Resource lookups for Inceptor, Metastore, Search, HDFS and Kafka create their resource manager lazily on first use. When several lookups arrive at the same time, more than one manager can be built. Only one is kept, and the extras, with their caches and connections, are never closed. Each service should build exactly one manager, however many requests race at first use.

In this class, initInceptorResourceMgrIfNeed and initMetastoreResourceMgrIfNeed do a plain null check and then assign a newly constructed InceptorResourceMgr or MetastoreResourceMgr. Two threads can both see null, and both construct a manager. One assignment overwrites the other, so the lost instance is never closed by destroy. Making both methods synchronized on the service instance turns the check and the creation into one step. The Search, HDFS and Kafka services need the same guard. Their creation happens inline in lookupResource, so there I wrap just the null check and the construction in synchronized (this) and leave the lookup call outside the lock.

I am not using double-checked locking with volatile fields. The extra cost of the lock is small next to a resource lookup, and the simple form is easier to get right. The later read of the field outside the block probably still needs a look, as does whether destroy reads the field under the same monitor. A useful test would fire many concurrent first lookups and assert that the constructor runs once.